StreamListener still reports its failures through HttpUtils2. That covers an oversized or missing content length, too little disk space, an exception while writing the file, and a failure passed in through onFailure. The rest of the networking code is moving to a single HttpUtils helper for resolving errors. This class should use that helper too, so there is one consistent path for delivering errors to listeners and the duplicate utility can go away.

Right now StreamListener calls HttpUtils2.resolve(listener, error) in four places. The first is in onResponse, when the length is non-positive or larger than maxFileSize, where maxSize is used if it is positive and Long.MAX_VALUE otherwise. The second is when tempDir is null or has fewer than length * 2 available bytes. The third is in the catch block that also deletes the partial file. The fourth is in onFailure. The errors come from AdError2, and one of them is NETWORK_OTHER_ERROR with the throwable's message attached. What I want is for all four calls to go to HttpUtils.resolve with the same arguments. The conditions, error codes, file cleanup and the listener.onFile success path stay as they are.

I'm changing the calls at each site rather than keeping HttpUtils2 as a thin forwarding wrapper, because the aim is to retire the duplicate utility, not hide it. HttpUtils probably needs a resolve overload that accepts this listener type and an AdError2, and I still need to check that it delivers errors the same way HttpUtils2 did, for example on the same thread. Other callers of HttpUtils2 still need a look before it can be removed. A test should cover each failure branch and check that the listener gets the matching AdError2, including the message from a thrown exception, and that the partial file is deleted.